The category-selection observers don't compile: they implement an unresolved type `v` and override an unclear method `a`, and one import is a bare `Observer` with no package. They should work as proper LiveData observers so the fragment receives category lists and selection results again.

Right now `CategoriesObserver` declares `implements v`, overrides `a(Object)`, and has a bare `import Observer;`. That import isn't a valid single-type import, and `v` doesn't resolve to anything I can justify. So the class can't compile and can't be passed where LiveData expects an observer. The body already casts `obj` to a `List` and routes it to the fragment through `SelectProductCategoryFragment.Companion`, so the logic is fine. Only the contract is broken.

The fix is to implement `androidx.lifecycle.Observer`, which is already imported further down, and override its callback `onChanged(Object)`. The body stays as it is. I'm turning the bad import into the proper one rather than deleting it, which leaves a harmless duplicate import. I'm keeping the raw type so the existing cast keeps working and I'm not adding generics right now.

`SelectionResultObserver` has the same shape and gets the same treatment. Whatever registers these observers probably needs a look too.

A test should observe a LiveData with each observer and check that the fragment gets the list, or the event.